The file cache misbehaves in three ways. Files downloaded after startup are never counted toward the cache size, so the cache grows past its configured maximum and only files found at startup ever get evicted. `loadInternal` ignores the `useCache` argument and always serves from the cache, so callers cannot force a fresh download. When two requests for the same URL overlap, the second one can report "not downloaded" even though the first one succeeds. The cache should respect its size limit, honour `useCache`, and give duplicate requests the real result.

After a download, the eviction path calls `scanExistingFiles()` and then trims while `currentSize` is above `maxSize`. The scan runs only once because of `scanned`, so `entries` and `currentSize` only reflect files that were on disk at that moment. New files are never counted and never become eviction candidates. I will add the new file to `entries` while holding the `entries` lock, using its absolute path, `lastModified()` and `length()`, and add its size to `currentSize` before the trim loop. A re-download can overwrite a path that is already tracked. To avoid counting it twice, I first remove any entry with the same path and subtract its size. Concurrent downloads can call the scan, so I will make `scanExistingFiles` synchronized so that two threads cannot both pass the `scanned` check and fill the list twice. The `loadInternal` problem is just a hard-coded `true` where `useCache` should be passed through.

The duplicate-task race is subtler. The first task holds its own downloader's monitor for the whole download. The duplicate takes its own downloader's monitor and then `running`'s. However, nothing stops the duplicate from taking `running`'s monitor before the first task does. In that case it copies `isDownloaded()` while it is still false. Depending on lock order is fragile, so the duplicate will instead wait on `inProgress` until `running` is no longer in it. The finishing task must call `notifyAll()` after removing itself. If the wait is interrupted, I restore the interrupt flag and stop waiting rather than hang.

Tests should check four things. Adding files beyond `maxSize` after the first scan triggers eviction. Replacing a file at the same path leaves `currentSize` equal to the sum of the real file sizes. `loadInternal` with `useCache` false fetches again. For the race, a duplicate request started while the first request is still downloading must end up with the first one's downloaded state.